The compact timeline test still reads the chat partner's id straight off ChatFragment, but the chat screen now holds its partner as a user object. The test needs to follow that so it compiles again and still checks that swiping opens a chat with the right person.

At the end of the swipe-to-chat scenario, the test asserts that `person` equals `ChatFragment.getTargetUserId()`. ChatFragment now keeps its partner as a target user object: other tests already reach through `getTargetUser()`, for example to `getJabberId()`. So the assertion has to go through `getTargetUser().getTargetUserId()`. The expected value stays the same, so the check still ties the opened chat to the person who was swiped. It should fail if the wrong user's chat opens.

While I'm in this test, I also want to tidy the reject wait. It currently builds a fresh JSONObject with `user_id` inside the lambda passed to `Host.until`, so the object is rebuilt on every poll. The JSONException-throwing `put` also sits inside the polled condition. I'll build the `rejected` payload once, straight after reading the current pager item, and let the lambda only call `onTimeline(carol, rejected)`. The user id is read at the same moment as before, before the drag, so the test still waits on the same condition.